In the gallery list, a gallery with no photos can show another gallery's photo grid and empty marker when its row is recycled while scrolling. Empty galleries should always show an empty grid and the grey empty marker, so each row reflects its own contents.

Today onBindViewHolder in Gallery2Adapter sets the gallery name and then only touches the row when photoArrayList has entries. In that case it sets up the grid adapter and decides on imageEmpty from the first photo. When the query comes back empty, nothing in the row is reset. A RecyclerView holder reused from an earlier gallery therefore keeps that gallery's gridLayout adapter and its empty-marker state. This is the usual recycling bug: every bind path has to set every view it touches.

The fix is an else branch on the size check. It clears the grid with setAdapter(null), makes imageEmpty visible, and gives it the grey_light background. That matches how the populated branch treats an empty first image. I could also reset everything at the top of the bind, but the else branch keeps the change local. The stale comment about nothing being reset also needs updating. A test should bind a holder to a gallery with photos, then rebind it to one with none, and check that the grid has no adapter and the marker is visible and grey.